Response handling uses a type called HttpClient.HttpResponse2. The "2" suffix says nothing about what the type is, and the name reads like a leftover version. Callers should refer to a plainly named HttpClient.HttpResponse instead, so the networking code is easier to read and the naming is consistent across the app.

Today AdSlider's inner AdListLoader is an AsyncTask typed on HttpClient.HttpResponse2. Its doInBackground, onPostExecute, loadAds and handleAds all pass that type along. handleAds checks ResponseUtils.isSuccess, then casts the data to a list of ActionInfo. The same type runs through HomeFragment, OfferListActivity, VerifyActivity, CountrySelectActivity, AvatarUpdater and NewbieManager, and also through onComplete callbacks. I'm renaming the type rather than wrapping or aliasing it, since Java has no type aliases and a subclass would only add a second name. The rename means every reference across the project must change together, including the RallaVelApi return types, ResponseUtils signatures and HttpClient itself. I still need to check those.

The behaviour stays the same. The success check, the cast, and the pager staying hidden on failure keep working as they do now. One risk is a name clash: an existing HttpResponse class, or an import such as an Apache one, in some file could become ambiguous. The main proof is that the project compiles. A test can also confirm that handleAds still ignores a failed or null response.